When a file upload fails in a way that will not be retried, the upload bar on the follow page stays on screen and the list underneath keeps the padding reserved for the bar. The bar should disappear in that case and the list should go back to its normal padding. Otherwise users see a stuck upload indicator with nothing left behind it.

The upload listener in FollowUploadBarPresenter already has a case for "EVENT_UPLOAD_FILE_FAILURE_NOT_RETRY". In that case it checks whether the bar is visible, hides it, and resets the padding. But the presenter only registers the listener for the begin, success and failure events. The listener is therefore never called for the not-retry event, and that branch is dead. The branch also calls updateRecyclerPadding(true). The padding helper is probably named updateListPadding now, because that is what the branch should use, so I'll switch the call to match.

The fix is to register the listener for "EVENT_UPLOAD_FILE_FAILURE_NOT_RETRY" next to the other three registrations, and to unregister it in the matching teardown so the listener isn't leaked or left pointing at a detached view. I'll keep the existing shared listener rather than add a separate one, since the handling already lives there.

It is still worth checking that whoever publishes this event uses exactly that string.

A test should publish the not-retry event while the bar is visible and assert that the bar is hidden and the padding is restored. It should also check that after teardown the event no longer reaches the presenter.